Picking a cup size in the cup-size dialog can update the wrong screen. This happens after a rotation or a process restore, or when several dialogs exist at once. The choice should always reach the registering screen that opened the dialog, as it exists at that moment. Otherwise the user's selection is lost or applied to a stale screen.

Right now newInstance stores the RegisterCupSizeFragment in a static field, mRegisterCupSizeFragment, and the item click listener calls selectCupSize on that static reference. So every dialog instance shares whichever fragment was passed in the latest call. When the activity is re-created, the dialog is restored from its saved state without going through newInstance. The static field then still points at the old fragment instance, which is probably detached. A static reference to a fragment also keeps it, and its views, alive longer than it should be.

I'll drop the static field and call setTargetFragment with the registering fragment and request code 0. The framework keeps the target in the fragment's saved state and re-links it on restore. The default cup size argument stays in the bundle as before. The click listener in the other class needs to cast getTargetFragment() to RegisterCupSizeFragment and call selectCupSize(id02, amount) before dismissing. A test should rotate while the dialog is open, pick a size, and check that the re-created registering fragment receives it.